Reminder types are handled as bare integers 0 through 9 in several places: the reminder list's type filter, the diary's filter and label switches, the home screen's per-drug queries and the import of old reminders at startup. Nothing but scattered comments says which number means which kind of reminder, so it is easy to pair a filter or label with the wrong type. Each reminder type should be referred to by a readable name everywhere. Stored reminders, filter preferences and the reminders shown must stay exactly as they are now.

The filter in this fragment builds `enabledTypes` from the `SP_KEY.FILTER_*` preferences, each defaulting to true, and passes that list to `ReminderDao.Properties.Type.in`. The doctor-visit preference adds both 0 and `AppData.TYPE_DOCTOR_VISIT`. The other preferences each add one literal: hospital 1, physio 2, the ATTAK filter 3, Avonex 4, Tysabri 5, Fampyra 6, Tecfidera 7 and Plegridy 8. The only way to tell which number is which is to line up the preference key name with the literal. `MyDiaryActivity`, `HomeActivity` and `SplashActivity` hard-code the same numbers independently, so the meaning of each value is spread across the code and nothing ties those places together.

I'll put one named constant per type in `AppData`, next to the existing `TYPE_DOCTOR_VISIT`. The names are `TYPE_OTHER`, `TYPE_HOSPITAL_VISITT`, `TYPE_PHYSIO_VISIT`, `TYPE_FILTER_PERSCRIPTION`, `TYPE_AVONEX`, `TYPE_TYSABRI`, `TYPE_FAMPYRA`, `TYPE_TECFIDERA` and `TYPE_PLEGRIDY`, and every literal becomes one of them. The value 9 appears in `MyDiaryActivity`'s label switch and in the splash import as the doctor visit, so `TYPE_DOCTOR_VISIT` probably already equals 9; I still need to check that. An enum looks tidier, but the type is persisted as an integer column through the DAO, and the `in`/`notEq` conditions take raw values. An enum would mean converting on every read and write, so plain int constants are the smaller and safer step. While I'm in `SplashActivity`, the 1000 ms splash delay gets a name as well.

The key constraint is that every constant keeps exactly the number it replaces. Reminders are already saved with these integers, and the import writes them too, so any renumbering would quietly hide or mislabel existing data. I'll declare the constants as `static final int` with literal initialisers. That way they stay compile-time constants and are accepted as `case` labels in the diary switches. It also means an accidental duplicate value fails the build in those switches instead of merging two types. Type 0 stays under the doctor-visit filter, and the splash comment's note that 0 is used for ATTAK and unmatched labels still holds. The odd spellings in two of the names are unclear, but I'll keep them consistent at every use site.

Other places may still use bare type numbers, such as adapters, the reminder editor or notification code, and they need a search. A test should check that each constant equals its former literal, 0 through 8, and that doctor visit is 9. It should also check that with default preferences `enabledTypes` contains all ten values, and that switching off one preference drops only its own type, or two types in the doctor-visit case.